Three test classes in this Robolectric suite (HomeTest, SdkStartFailureTest and OneDramaTest) each repeat the same three steps to get the home screen. They build and set up ActivityInterested, idle the main looper, then take the single fragment as Z1Fragment. Copying this bootstrap invites drift: if the launch sequence changes, every copy must be edited in step. I want one shared way to start the app's home screen that all these tests use. Test behaviour and assertions should stay the same.

Right now HomeTest's @Before, SdkStartFailureTest.homeStaysEmptyWithoutCrash and OneDramaTest.topPairShowsTheOneDramaAndTheEmptyCardOpensNothing each call Robolectric.buildActivity(ActivityInterested::class.java).setup().get(), then idle(), then cast supportFragmentManager.fragments.single() to Z1Fragment. I'll pull that into a private top-level function next to idle() that returns the home fragment. Returning the fragment, and not the activity, fits best because every caller works from the home. The activity can still be reached from it when needed.

In HomeTest the activity field is still set, so it becomes home.requireActivity() cast to ActivityInterested. Outside the bootstrap, the other two tests only used their local activity to check that clicking produced no new fragment. There I'll compare listOf(home) against home.parentFragmentManager.fragments. For a fragment added directly to the activity, that manager should be the activity's supportFragmentManager, so the assertion means the same thing. That holds only if Z1Fragment really is hosted at the activity level, which the single() lookup on supportFragmentManager already assumes.

The helper keeps single(), so a launch that yields zero or several fragments still fails loudly, as it does today. The idle() call stays inside the helper so that pending fragment transactions settle before the lookup. Order matters in SdkStartFailureTest and OneDramaTest: they probably arrange their SDK state before starting the activity, and the helper is called at the same point, so that setup still runs first. No production code changes. The existing assertions on tab count, adapter item count and title texts stay as they are, so the tests should pass unchanged. That also confirms the shared bootstrap is equivalent to the copies it replaces.